The launch screen has only thin test coverage. The one test that exists, for the registered-user dashboard, fails at random when the machine is busy. Nothing checks what happens on a server-pushed sync, with no connection, for an unauthorised number, when a newer store version exists, when the server errors, or when a push notification opens a menu.

The notification path is also inconsistent. It decides what to do from one Intent but takes the menu id and title from another. A menu notification should open that menu exactly once, with its own title. All of these flows should be pinned by tests that stay stable under load.

Today the test class has a single flow test, `registeredUserGetsTheDownloadedDashboard`. It launches the host and right away checks that `host.top` is `Dashboard_Grid_Two_Banner`. The host helper has `settle`, which waits for the screen to go quiet. But the dashboard arrives only after a download. On a loaded machine that download can leave the screen unchanged for longer than settle's quiet window, so the assertion runs too early and the test flakes.

I want a helper on `Host` that keeps settling, in 5000 ms steps, until the top activity is an instance of a given class. It gives up after 60 seconds and returns the host so calls can chain. An assertion still follows every wait, so a real failure still shows up rather than being hidden by the timeout. A longer fixed settle is the obvious alternative, but it would slow every test and still guess at the timing. Waiting on the actual target class is both faster and more honest.

In `Flash`, the GCM branch is inconsistent. It tests `getIntent().hasExtra("message_txt")` and reads `update_type` and `message_hash` from the launch Intent. The menu case, though, reads `menu_id` and `page_title` from `intent`, which the existing comment says is the received broadcast. When the two differ, the branch is chosen on one Intent and then fed data from the other. The result is a null menu id or a wrong title. I make the whole branch read from `intent`, including the single-message case's `message_hash` and `message_id`, and I drop the comment that described the split. I still need to confirm that `intent` carries the notification extras on the path where `Flash` is started from a notification. The test exercises exactly that path.

For the notification test, I build `Flash` with an Intent carrying `update_type` "menu", `menu_id` "1", `title` and `page_title` "Parish", `message_txt`, and an empty `message_hash`. I then poll the main looper and the application's started activities for up to 60 seconds, stopping after the first pass that finds an Intent aimed at `Menus`, and collect every such Intent seen up to then. The test asserts exactly one such Intent, whose `title` extra is "Parish". Exactly one matters, because a duplicate launch or a missing launch would both be regressions. I drain every started activity on each pass so that a second `Menus` start in the same pass is counted too.

The other new tests use the stub server and the host helpers. A first group covers the flows that land on the dashboard or on `RegisterActivity`:
- The dashboard test also opens the downloaded database. It checks that the "dashboard" item is "grid_two_banner", that there are 2 banners, and that `AppController` picked up groups "1" and family menu "2".
- For sync, I stub an edit of menu 1 to "Parish Office". After relaunching, the "Update available...!" text appears. Tapping "Sync Now" must show the new label and not the old one.
- Unauthorised number 9000000000 gets the not-authorised text, and "Retry" goes to `RegisterActivity`.
- A server failure on the update API shows "No network connection". After a reset, "Retry" reaches the dashboard.

The offline and store tests check where the app sends the user outside itself:
- Offline uses the shadow `ConnectivityManager` with a disconnected WiFi `NetworkInfo`. It checks the prompt and that "Continue" fires `Settings.ACTION_SETTINGS`. It then restores the original network info and expects "Retry" to reach registration.
- The store test stubs version 2.0 and sets `AppController.first_time` to 1. It checks that "Cancel" leads to registration, and that "Continue" opens the market details URI for the package and leaves `first_time` at 0.

Edge cases to watch are static state in `AppController` leaking between tests, and `Host.stub("reset")` at the start of each test that touches the server.